When an error occurs, the co-guest store's teardown destroys the engine module by the room ID passed to onError. It should destroy the module belonging to this store's own live session. Otherwise a mismatched ID can leave the store's module alive, or hit a different one.

Right now onError(roomID) sends "CoGuestModule.destroyModule" through AiRequestHelper to EngineBridge using the roomID parameter. The class is built around a liveID passed to its constructor, and the module it owns is probably keyed by that ID. The doc comment even says teardown destroys the module "for roomID." If the callback's roomID ever differs from liveID, this store's module is never torn down. Meanwhile the subscriptions are dropped and the lists are emptied, so the store ends up half cleaned. It could also destroy a module it does not own.

I will pass liveID to the destroy request and fix the comment to match. The roomID parameter stays because it is part of the overridden signature. The listener unregistering and list clearing stay as they are. A test should call onError with a roomID different from liveID and check that destroyModule is sent with liveID.